Scene data can only drive three kinds of scene today: cool_down, junk and task. We want two more. One is a network check that names the connected Wi-Fi, counts the devices it finds, and shows them in the landing header. The other is a "current" scene whose intro, outro and preview steps, close button and frames come from the scene data. Both are needed so new scenes can be configured without new code paths.

Right now `LandingCard` reads `kind`, and its doc lists only cool_down, junk and task. `attachHeader` picks a `SpeedHeaderFragment` for `HeaderStyle.SPEED`, a `CleanHeaderFragment` for CLEAN, and falls back to `DetailHeaderFragment`. Nothing reads a "current" block from the card JSON. So the host activity has no way to hand a scene its step data, and a network header has nowhere to go. I'll widen the kind doc to include network_check and current. I'll add a `getCurrent()` accessor that returns `optJSONObject("current")`, so it is null when absent. The host can then set up the scenes view model only for cards that carry the block, rather than failing on every card. I'll add a NETWORK branch in the header chain that shows the device summary fragment. The ternary order matters less than keeping the DetailHeader fallback for DEFAULT.

Elsewhere, `HeaderStyle` gets NETWORK, and the host's `sceneFragment` switch gets the two new kinds. The view model should read the show_close flag and, for each step, its title, desc and optional frames. A missing step or field probably throws there, so scene data must be complete; that still needs a look. One thing to watch: the new javadoc must not end up above the existing `getCards` comment in a way that orphans it. A test should open a network scene and check three things: the Wi-Fi name, a device count that rises as the neighbour table entries are found, and the device list on the landing header.